The home child list can crash the app in two cases. One is when the server returns a body longer than the "empty" threshold that is not valid JSON for the list bean. The other is when the response reports a non-success state after the user has left the screen, because the error toast and view toggling then run against a detached fragment. The list should fail quietly in both cases and still let the user trigger another load.

Right now HomeChildResponseCallback treats any response longer than 120 characters as real content and hands it straight to Gson's fromJson for HomeListContentBean. A malformed or unexpected body, such as an HTML error page, throws a JsonParseException out of the callback, and nothing catches it. I'll wrap only that parse and catch JsonParseException specifically, not a broad Exception, so genuine bugs further down still surface. On failure I set fragment.loading back to true and return. That keeps the loading flag from getting stuck, so scrolling or refreshing can request again. I won't show a toast there, since the fragment may not be attached either.

In the non-success branch the callback shows a Toast with fragment.getContext() and toggles home_text_1 and home_text_2. If the response arrives after the fragment is detached, the context is null, and the text views may not exist if the view was never created or was destroyed. So I'll guard that UI work on fragment.getActivity() being non-null and on home_text_1 being non-null. I'll check only home_text_1, on the assumption that the two views are bound together. loading still gets reset to true whatever happens. The success path and the short-response branch probably have the same exposure and still need a look. Tests should feed the callback a long non-JSON string and expect no crash with loading true, and send a failure state to a detached fragment and expect no toast, no crash, and loading true.